The sensor engine assembled by the app's dependency component does not actually record anything. The pipeline runner, the state-data inserter and the collector-set reporter are all wired as absent placeholders, so no collectors start, no processors run, no records reach the data store, and the filter engine gets no tuples. The current recording configuration is also never published from the SDK's configuration. The component should build the full recording pipeline (collectors, processors, state data and the collector-set report) and keep the current configuration in step with the SDK's. Then trips are actually recorded and persisted.

Among the slots where sensorEngine() today hands the engine Absent.INSTANCE are pipelineAssembly, stateDataInserter and collectorSetReporter. Their comments say the pipeline runner, the state-data inserter and the sensor starter sit outside the build. The data store slot builds a fresh DataStoreWriter inline. Other slots are wired: the filter engine starter, the state request handler, the driving-state controller. The engine therefore starts and handles states, but no collectors ever feed it, so nothing is written.

To fill those slots I need the collectors and processors themselves. TrackingStateProvider takes 27 providers in its constructor order and yields the CollectorGroups. AppComponentsProvider takes twelve and yields the ProcessorChain. Both are cast from get(), so the argument order matters. I will give each provider as a lambda so nothing is built until a pipeline asks for it. The shared sources are cached in synchronized lazy fields: the broadcast flow, battery info, the location provider, activity recognition, phone state, the Wi-Fi util and the trip info. Several collectors share them, and registering a second receiver or location client for the same data would be wasteful and could double-count. The sensor flow provider, the GPS state provider and the location data factory are cheap wrappers, so they are made fresh on each call.

Three pieces have to be shared, not rebuilt. The DataStoreWriter must be the same object that DataPersister queues into and that the engine's save loop drains. I will turn the inline construction into a cached dataStore() and pass it to both. Likewise the CollectorRegistry that CollectorStateUpdater writes must be the one SensorStarter reads to report the collector set. PipelineRunner and StateDataInserter must get the same collectorGroups(), not separate copies.

There are two clocks. Records carry both the wall clock and the filter engine's time, wrapped through FilterEngineAdapter2. I am careful to pass filterEngineTime() where a collector stamps tuples. The Wi-Fi util needs the application context's WifiManager, not the plain context's. The audio route resolver needs the Bluetooth permission check on Android 12 and up, and a null Bluetooth adapter in some environments probably needs a look. The Pablo delegate's event listener just logs through Telemetry for now.

The configuration needs its own hook. The ConfigHolder that the engine and its state factories read has to follow the SDK's configuration. I will add a CurrentConfigPublisher, launched in scope() once the engine exists. It builds the recording configuration from the init configuration and each SDK configuration. If the engine is running and the configuration really changed, it restarts the engine around the publish so the change takes effect. It skips the restart for the first value and for equal configurations, so startup doesn't bounce the engine.

For tests, DataPersisterTest no longer needs a real database. Its writer can fail on database access, since persistence to the database is now the save loop's job. Its end-to-end persistence case is removed. What should be pinned down: that every item passes through the persister unchanged; that FilterEngineBWriterProcessor writes tuples only while writingTuples is set; and that the config publisher restarts the engine only on a real change while it is running. A wiring smoke test that builds sensorEngine() under Robolectric would catch provider-order mistakes in the two casts.